Images that the app fetches over the network keep being written to Glide's disk cache and served from it. An image that changes on the server under the same normalized URL can therefore keep showing its old version. The cache also keeps taking up storage on the device. Remote images loaded through the shared async drawable helpers should no longer be kept on disk. Each view should get current network content. Placeholders, rounded corners, animation settings and the in-memory caching choices should behave as they do now.

Every loader in this class builds a RequestOptions and sets diskCacheStrategy(DiskCacheStrategy.ALL) before handing the URL or query to Glide. ALL keeps both the fetched source data and the transformed resource on disk. Several paths also set a custom Key signature built from the normalized URL, so the cache key does not depend on the staging prefix. The result is that anything fetched once can come back from disk on later loads. That is the behaviour I need to stop: a server-side image that changes while its URL stays the same keeps showing the stale copy, and the cache keeps growing.

The fix I want is narrow. Each diskCacheStrategy(DiskCacheStrategy.ALL) in this class becomes DiskCacheStrategy.NONE. That covers the placeholder-with-resource path, the bitmap-placeholder path, the plain imgQuery path, the imageUrl path with skipMemoryCache(true), the signature-only path, the request path with the W placeholder, the rounded-corners path and the dontAnimate path. I considered DATA or RESOURCE instead. DATA would still persist the raw bytes, which is the part that goes stale. RESOURCE is what the other image classes use, but they load local files or resource IDs that already live on the device, where caching the decoded result costs nothing in freshness. For remote content NONE is the honest choice. A per-call flag is another option, but it would widen the API for something every caller here wants the same way.

Memory caching stays exactly as it is. skipMemoryCache(supressCaching) and skipMemoryCache(true) remain on their paths, and the calls that set neither keep Glide's default memory cache. Within a session, repeated binds of the same URL can still come from memory. I keep the signature keys too. They no longer matter for disk, but they still shape the memory cache key, and removing them would change which loads share an entry.

There are edge cases. With no disk cache, an offline device shows the placeholder, or whatever the error path does, rather than an image from the last session. I accept that as part of the wanted freshness, but it should be noted. Scrolling lists will now re-fetch after memory eviction, which costs bandwidth. Probably the server or HTTP layer needs a look to check whether it does its own caching. The rounded-corners path is unaffected in its radius handling: a fractional pixel radius still rounds up, and a radiusDp of 0 still throws IllegalArgumentException from RoundedCorners.

Outside this class, whatever ALL already wrote to disk stays on existing installs until Glide evicts it. Those entries are never read again, because NONE skips the disk lookup. Whether to clear the disk cache once on upgrade still needs checking. Nearby image classes are being moved to readable Glide calls such as dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false) for local images, which fits the split I'm drawing between local and remote content.

A test should build the RequestOptions each entry point applies and check that its disk cache strategy is NONE. It should also check that the skipMemoryCache value matches the flag or constant passed in, and that placeholders and signatures are still set where they were. A loading test against a URL whose content changes between two requests in separate sessions would pin down that the second load shows the new image.